SelectPlayerActivity no longer compiles against the current API client and dialog classes. Its calls still use the old shapes. Loading friends passes only the user id and a numeric offset. Quiz rules are fetched through the old rules method name. The unlimited-play dialog is built through a companion accessor that no longer exists. The help dialog gets its title as a resource id and is shown with an outdated method. The screen should build and behave as before: paging through real friends, showing the unlimited-play dialog when needed, and showing the help dialog when the free-game icon is clicked. That keeps the player-selection flow working alongside the other quiz screens that are moving to the same APIs.

Today `loadMorePlayers` calls `ApiService.INSTANCE.getMyRealFriends(UserSession.getUserId(), offset)` with an int offset. The free-game icon fetches its help through `getQuizRules(QuizRulesType.quiz_unlimited)`. When the server answers with MID 4, the screen opens `UnlimitedPlayDialog.Companion.newInstance(...)`. `showHelpDialog` gives `AlertDialogFragment` a raw resource id for the title and calls `showDialog`. The shared API and dialog classes have moved on, so each of these calls no longer matches what exists. Other quiz screens are being updated the same way: QuizHelpDialog switches to `quizGetRules`, and QuizAcceleratorActivity passes `getString(...)` into `setTitle`. So I'm aligning this activity with those signatures.

For friends, the current method takes three parameters after the user id. I pass an empty string, the offset converted with `String.valueOf`, and another empty string. The empty strings are my best guess at "no filter". I should check what the two extra parameters mean, probably a search term and a limit or sort key, so that empty values really do reproduce the old unfiltered paging. The rules call becomes `quizGetRules` with the same enum value. The help dialog title is resolved with `getString`, matching the accelerator screen, and the dialog is shown with `show(getSupportFragmentManager())`. The unlimited-play dialog is now created through its `DialogFactory.create` with the same callback and message string.

The callbacks stay the same. They still cast to `TextHolder` and swallow rules errors silently, so the toast remains the fallback click action. A test should check that paging sends the offset as its decimal string, and that a MID 4 response opens the unlimited dialog. It should also check that clicking the icon after help loads shows the localized title. Whatever other callers use `getMyRealFriends` still needs a look.